On tablets, the "add datalog" form on the datalog list screen opens as a dialog rather than the popup that phones get. The form's Cancel button does nothing there. After a datalog is added successfully the form also stays open on top of the list. Both buttons should close the form on tablets just as they close the popup on phones, so tablet users are not left stuck behind a form they cannot close.

In DatalogListActivity the add form is built from one view. On phones it goes into addDevicePop, a PopupWindow. On tablets the else branch calls new AlertDialog.Builder(...).setView(view).show() and never keeps the dialog it returns. The pop_cancel handler and the success path after adding a datalog each dismiss only addDevicePop when it is non-null. On a tablet that field is probably never set, so nothing dismisses the dialog. Cancel is dead, and a successful add leaves the form on screen.

The fix I want is small: keep the dialog returned by show() in a new field next to addDevicePop, and dismiss it in the same two places the popup is dismissed, each behind its own null check. I'd rather not rewrite the tablet path to use the popup, or pull the form into a DialogFragment. The layout choice between dialog and popup was made on purpose, and the click handling is shared through the view's ids, so reusing the field pattern already there touches the least. The failure branch shows the "失败" toast and leaves the form open for the user to correct the input, and that should stay as it is.

For the test I'll run one new DatalogTest case under the sw600dp qualifier so the dialog branch is taken. Tapping tvRight and then pop_cancel should leave the dialog not showing. Opening the form again and submitting a serial number with a valid auth code from MyUtils.getDatalogCode should toast "成功", store the datalog under the logged-in user's uniqueid, and close that second dialog. Reopening after a cancel also checks that the field is simply replaced with each new dialog.